The error toast in ErrorToastRunnable uses a bare integer to look up its text and a bare 1 for its duration. A reader can't tell which string or duration these are, and they break silently if resources are renumbered. The call should read as named resources and constants while keeping the same behaviour.

ErrorToastRunnable.run builds a toast from the activity of the detail view. The text is the string at 2131165263, then ": " and the message, and the duration is a literal 1. Nothing says what either number means. A hardcoded resource id is also fragile: if the resource table is regenerated, the number can point at a different string or none at all. I'm replacing the id with R.string.around_web_error, which means importing the app's R class, and the 1 with Toast.LENGTH_LONG, which has the same value, so behaviour stays the same.

I'll keep the ": " join and the double getActivity call as they are, to keep this change narrow. The same cleanup is going into the sibling dialog, watcher and listener classes, so it should be applied consistently there. I still need to confirm that around_web_error exists in strings.xml and resolves to the intended text. A test should show a long toast whose text is that string followed by ": " and the message.